Many composable restart lambdas, TopBannerV3Composable among them, compute the changed-flags argument through a helper named `f2.i`. That name says nothing about what it does, so readers of these call sites have to guess. The helper should be called by a name that makes its purpose plain across the codebase. Behavior must stay exactly the same, including the flag values each lambda passes.

TopBannerV3Composable.invoke ignores the incoming changed value. It calls TopBannerV3Kt.showTopBanner with the captured state, modifier, color and onClick, plus `f2.i(1)`, which sets the force bit so the captured arguments are re-evaluated. The same pattern repeats in the other restart lambdas, with constants like 3073 or 385 or `dirty | 1`. In each one, `f2.i` is imported from androidx.compose.runtime, and the name is unclear. The fix is to refer to the same function by its descriptive name, `RecomposeScopeImplKt.updateChangedFlags`, in the import, the call and the comments. A local alias or wrapper would only add another layer. Using the runtime's own name keeps the call going directly to the same function.

The arguments do not change. TopBannerV3 still passes 1. In files with an extraFlags or default mask, only the force-bit flags go through the helper, and extraFlags passes through as before. Every file that imports `f2` has to move together, including ones I haven't opened yet, so I'll search the project for remaining `f2.i` uses. A test, or simply a successful build, should confirm that each call still resolves and that the flag values reaching the composables are unchanged.